Turning the colour ring on the light control screen can leave the light on a colour the user already moved past. A fast sweep of the ring fires a burst of colour changes. The light should receive them in the same order the ring produced them, so it ends on the colour where the finger stopped. Separately, tapping or long-pressing the brighten button should never let the brightness percentage shown to the user go past 100. Right now nothing clearly caps it at that number.

Today `colorChanged` on the ring listener starts a fresh `new Thread(...)` for every colour event. Each thread does the same work: it overwrites a selected recent swatch, assigns `mRgb = color`, and calls `controlColor(marking)`. Nothing orders these threads. When a sweep produces dozens of events in quick succession, threads can run in any interleaving. `mRgb` can end up holding an older colour, and the commands can reach the device out of sequence. That is the symptom: the light settles on a colour behind the finger.

The smallest fix is to keep the background work but run it on one worker. A field `mColorExecutor` created with `Executors.newSingleThreadExecutor()` replaces the per-event thread. Tasks then run strictly in submission order, one at a time. The Runnable body stays as it is, so only the scheduling changes. I prefer this to locking inside `controlColor`. A lock only stops the threads overlapping; it does not make them run in arrival order. Dropping intermediate events would also fix the end state, but it would change what the device sees during a sweep, and the ordering here matters.

The executor is tied to the activity, so `onDestroy` needs to call `shutdown()`. A plain shutdown lets already-queued colours drain rather than cutting them off. Events arriving after destruction would be rejected, but the ring should be gone by then. That is probably fine, though it is worth a glance.

For brightness, both the single-click path and the long-press timer path do `mBrightnessProgress++` whenever the seek bar is below its max. The seek bar value is already clamped with `Math.min`, but the percentage text is formatted straight from `mBrightnessProgress`. Rounding against `mBrightnessStep` could plausibly let the counter pass 100 while the bar is still just short of its max. Clamping both increments with `Math.min(100, ...)` keeps the label honest.

A test should turn the ring one degree at a time from red towards magenta, 60 steps. It should then check that the simulator receives 60 colour writes whose blue byte strictly increases, which pins down both order and one send per step.